The device-info helpers only build and run against LG's modified framework. They read and write LG's key-bypass flags on window layout params and call LG-only window manager queries: the stable density, desktop mode, and the focused display. Against a stock Android framework, these references fail to compile or break at run time. The helpers should work on both. Where LG's pieces exist, behaviour should stay as it is. Where they are missing, each helper should fall back quietly: no key bypass, zero density, desktop mode off, display 0. Remote failures should still be reported as they are today.

Today the two restriction-mode methods change `winParams.bypassKeyFlags` directly, with `|=` and `&= ~`. The first uses bit 0x1. The second uses bits 0x2, 0x40 and 0x10, one statement per bit. Each method then calls `statusBarManager.disable` and `window.setAttributes`. Three other helpers call `getDensityDeviceStable`, `isDesktopModeEnabled` and `getCurrentFocusDisplayId` on an `IWindowManager` and catch `RemoteException`. The density helper also catches `NoSuchMethodError`. That catch only helps at run time: it does nothing for a build against an SDK where the field or methods are missing.

The root cause is that these are LG additions to `WindowManager.LayoutParams` and `IWindowManager`, referenced by name in source. I want the helpers to compile and run against a stock framework, so those references have to go through reflection. The notification code has the same problem with `setHideChannel`, and I'm moving that to `getMethod(...).invoke` at the same time so the pattern matches.

I'll add two small private helpers rather than repeat reflection at each call site. The first, `setBypassKeyFlags(params, flags, set)`, looks up the public `bypassKeyFlags` field, reads it, then ORs the mask in or clears it with AND-NOT. If the lookup fails with `ReflectiveOperationException`, it logs and leaves the params untouched. Taking a mask lets the three-bit case become one call with `0x2 | 0x40 | 0x10`, which is easier to read than three statements. The status-bar disable calls and `setAttributes` keep running whether or not the field exists.

The second, `callLgWindowManager(wm, method, notSupported)`, looks up a no-argument method on the binder object and invokes it. It returns `notSupported` when the method can't be found or invoked. It declares `RemoteException` and unwraps it from `InvocationTargetException`, so each caller's existing `catch (RemoteException ...)` still behaves the same. I considered dropping those catches, but keeping the checked exception keeps the callers' error paths unchanged. An `InvocationTargetException` with any other cause returns the fallback instead of escaping. That is a deliberate choice to keep these helpers from crashing their callers.

The fallbacks are 0 for density, `false` for desktop mode, and 0 for the focused display, passed as boxed values. The callers cast the result back with `(Integer)` or `(Boolean)`. That is sound only because the reflected methods return `int` and `boolean`, which `invoke` boxes, and the fallbacks have the same boxed types. A wrong fallback type would throw `ClassCastException`, so the two have to stay paired. The density helper's old `NoSuchMethodError` catch becomes mostly redundant, but it is harmless and I'll leave it. One point to watch is `wm.getClass().getMethod`, which reflects on the binder's concrete class rather than the interface. On LG's framework I need to confirm it actually reaches the real method instead of silently landing on the fallback.

Tests should cover both frameworks. With the `bypassKeyFlags` field present, setting and clearing each mask should touch only those bits and leave the others alone. With the field absent, the params should come back unchanged and nothing should throw. For each window-manager query, the real value should come through where the method exists, and the fallback where it does not. A `RemoteException` thrown by the remote side should reach the caller's catch, not become the fallback. The hidden-channel path should also be checked on both kinds of framework.